In the tenth-grade top colleges list, scrolling makes rows show college names from other countries. The same happens in the other top colleges list. When a row is reused, its old college lines stay and new ones are added under them. Each row should list only its own country's colleges, however far the user scrolls.

In onBindViewHolder, TenthTopCollegesListAdapter makes a new TextView for each entry in getColleges() and adds it to holder.llTopLayout. Nothing removes the lines added by an earlier bind. RecyclerView rebinds recycled holders, so the bullet lines build up row after row. Even an empty college list leaves the old lines in place. The country name view also sits in llTopLayout, so I can't simply call removeAllViews.

I'll give each college TextView I create a tag. At the start of each bind, I'll walk the children from the last index down to 0 and remove only the ones carrying that tag. Going in reverse keeps the indices valid while I remove views. The lines reuse ids 0 to n-1 in every row, and those ids could clash with layout ids, so removing by id is not reliable. A tag marks only the views this adapter made. TopCollegesListAdapter has the same code and needs the same fix. A test should bind one holder to a row with several colleges and then to a row with fewer or none, and check that llTopLayout ends up holding only the new row's lines.